The chat-create screen's view model still imports BaseViewModel from the old common package, and it builds follower rows and does the chat-creation and profile-sharing work inline. The other view models have moved to the shared app base class and to per-feature mapping and action helpers. This screen should follow the same pattern, so the code stays consistent and builds against the relocated base class.

ChatCreateViewModel currently extends BaseViewModel from co.mellaren.common.base. The other view models in this refactor (messages, huddles, subscribers, settings followers and following) now import app.base.BaseViewModel, so I switch the import here too. The paging map turns each follower User into an AccountRow directly. I replace that with the chat.create FollowersUserMapper and drop the AccountRow import. That brings the screen in line with FollowingUserMapper and FollowerUserMapper in settings. I still need to confirm that FollowersUserMapper(user) produces the row type the adapter expects.

createChat currently calls relationRepository.createChat and sets startChatRequests to a ChatAndParticipantIds. shareProfile sets shareMessages from getUserDeepLink. I move both bodies into createChatContinuation and shareProfileContinuation, which take the view model and run inside the existing viewModelScope.launch. Those helpers reach into the view model's state, such as chatRepository, accountManager and shareMessages, so those members likely have to be non-private, as was done for ChatMessagesViewModel. The share helper only sets shareMessages inside handleSuccess, so a failed request now emits nothing. A test should check that createChat emits the right chat and participant ids, and that shareProfile posts the deep link for the current user.